In the OSS download path, the progress dialog can stay open forever. An empty file never reports progress, so the dialog never closes. A rejected target path, a read/write error, or a failure creating the file ends the download with no message to the user. A broken copy also leaves a partial file in Download. Every outcome should close the dialog, every failure should tell the user, and no incomplete file should be kept.

Today `OssDownloadCallback` only logs and closes the input stream when `isInsideDir(baseDir, file)` rejects the path. The inner `IOException` catch only logs, which leaves the half-written file on disk. The outer catch ignores file-creation and close failures entirely and leaves `inputStream` open. On success the dialog relies on progress updates, and an empty file produces none. The only signal the view model offers for closing the progress dialog is `viewModel.loadFailed`. I can't make progress reach completion for a zero-byte body, so I will post `loadFailed` true on every exit. On success that means it goes out after the success toast, despite the name, and I'll note that in a comment. The sibling download callbacks get the same treatment with their own completion signals.

On failure I also show `ToastHelper.show("下载失败")`. In the copy catch I delete `file` first so no incomplete file survives. The finally block closes `inputStream` with a nested try/finally, so a throwing `inputStream.close()` cannot skip `fileOutputStream?.close()`. The outer catch closes `inputStream` for the case where the failure happened before the copy started. Tests should cover four cases. A zero-byte download posts `loadFailed`. An IOException mid-copy deletes the file, toasts and posts. An invalid path toasts and posts. A failing input close still closes the output stream.